In the JCP total metrics report, page-level counts use a time window that includes the end timestamp, while the session figures exclude it. Events landing exactly on the boundary get counted on the page side only. The page side should use the same half-open window as the sessions, so the numbers agree.

Right now the page aggregate query against jcpaggpagetable_ for the client builds its window as timestamp >= tmpStartTime AND timestamp <= tmpEndTime. The comment above it says the session subquery excludes the end. So for one report range, a row stamped exactly at tmpEndTime counts toward page totals such as sessionexitcountcheckout and sessionexitshoppingbag but not toward session totals. Adjacent ranges that share a boundary would also count that row twice on the page side. I want to change the upper bound to a strict less-than and update the comment to match. I'm keeping the half-open form rather than making the sessions inclusive, because it tiles consecutive ranges cleanly.

The terminalName branch and any other query paths in this class probably build similar windows, so I still need to check them and the other files for the same <= pattern. A test should put a page row at exactly tmpEndTime and confirm it is not counted. It should put another at tmpStartTime and confirm that one is counted.